The invoice helper and several neighbouring classes are full of explicit casts that no longer do anything. Calls to ConfApplicationContext.getBean and Context.get wrap their results in a cast to the very class that was passed in, and loops over vo.getInfPagamentoNfPropria() cast the list to List<InfPagamentoNfPropria>. These casts clutter the code and produce compiler and IDE noise. They can also hide real type mismatches behind a cast that looks deliberate. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is today.

Right now, in getParamCreditoLoja, in the "90" payment-method lookup, and in gerarInfPagSemPagamento, the bean is fetched with ConfApplicationContext.getBean(X.class) and then cast to X, for ServiceParamCreditoLoja and ServiceMeioPagamentoImpl. That only makes sense if getBean used to return Object. Since the other classes changing alongside this one (AuxPedido, UtilGerarRPS, UtilApuracaoCSLLIRPJRealTrimestral, UtilNotaFiscalTerceirosSemXML) drop the same kind of cast from getBean and from Context.get, both lookups must now be generic and return the requested type. The cast is therefore a redundant no-op. The two loops in the payment-distribution block also cast vo.getInfPagamentoNfPropria() to List<InfPagamentoNfPropria>. That is probably redundant too, because the getter most likely already returns that typed list. I still need to confirm its declared return type before relying on it.

I choose simply to delete the casts rather than add local helper wrappers or @SuppressWarnings. Either of those would keep the noise and add indirection, when the compiler can already infer the type from the Class argument. I leave everything else in these methods untouched. That includes the classificacaoClientes null check, the cont <= 1 guard, the filter on a positive valor with tipoPagRetido and tipoPagDifal both 0, the zeroing of payments whose meio does not generate a financial document, and the null handling around getPorTipoPagamento("90"), which throws in one place and silently adds nothing in the other.

The one real risk is a call site where the bean's class argument and the variable type differ, or where the getter returns a raw or differently typed list. In those cases the cast was doing real work, and removing it would either fail to compile or change which type is inferred. The compiler will flag those, so a full build of the module is the check that matters. In UtilGerarRPS a cast to Pessoa on the first element of getResponsaveisFinanceiros() is also being dropped. That relies on that list being typed as well, which should be confirmed rather than assumed.

No behaviour should change, so tests only need to pin down that the existing paths still run. With a single or empty payment list, the remaining total should still be spread as before. With no client classification, getParamCreditoLoja should still return null. When no "90" meio exists, gerarInfPagSemPagamento should add nothing, while the other lookup should still raise ExceptionGeracaoTitulos.